Starting a playlist from one of its tracks loads only the pages up to that track before playback begins. The queue can therefore start with just a handful of songs, and the rest only arrives later in the background. We want a playlist to start with its first 200 tracks loaded, or more if the chosen track lies beyond that. The user should see a status line saying the first 200 are loading. The remaining tracks should still join the queue afterwards. That follow-up should be tied to the playlist's id rather than its title, so two playlists that share a name cannot get mixed up.

Today `playPlaylist` calls `loadPlaylistTracksUpTo(index + 1)`. It bails out if the selection changed or the list is empty, then calls `playTracks` with the playlist's title as the queue label. If `playlistHasMore()` is true, it launches `playlistOpenJob`. That job loads the remaining tracks and, when the selected playlist still matches by id and `queueLabel` still matches the title, appends any tracks not already in the queue by id, syncs the state and saves. The flaw is the first step: starting at track 0 loads only enough pages to cover one track. A title match is also a weak way to decide whether the live queue still belongs to this playlist.

The preload logic already lives as the extension `preloadFirstTracks`. It sets `loading`, writes the status message, and computes `targetEnd = maxOf(200, startIndex + 1)` before calling `fillQueueUpTo`. It is written against its own vocabulary: `statusMessage.value`, `fillQueueUpTo`, `albumTracks`, `tracksLoading`, `queueTitle`, `playbackRepository`, `playQueueAt` with a playlist id, and probably a tail loader. Rewriting it around the view model's private names would scatter the logic again. Instead I expose thin members on `PlayerViewModel` that map its names onto the existing state, and I reduce `playPlaylist` to a call into `preloadFirstTracks`. The extension now writes `statusMessage.value`, which fits a state holder; the view model's own `statusMessage` property still needs checking to confirm it matches.

The tail moves into `loadPlaylistTail`. It keeps the old dedup-by-id append, but it now compares `queueLabel` against `playlist.id`. The new `playQueueAt(queue, index, seekSeconds, playlistId)` calls `setQueue` with the id as the label and converts `seekSeconds` (default 0) to milliseconds. Because `queueTitle` returns `queueLabel`, I need to check what the UI shows as the queue title now that an id may sit there instead of a name.

Edge cases. A start index past 200 must still load through that track. A playlist shorter than 200 should simply play what exists. If the user switches playlist while the pages load, the tail must not append, which the `selectedPlaylist()?.id` guard handles. If the queue was replaced by something else meanwhile, the id comparison stops the append. The old code stored the tail job in `playlistOpenJob`, so I still need to check whether the extension keeps that, so that opening another playlist still cancels it.

A test should pin down a few things. A start index of 0 asks for 200 tracks, and 250 asks for 251. Playback begins at the chosen index with the playlist id as label. The tail appends only new ids, and only while that playlist is selected and labels the queue. A playlist with a different id but the same title must not receive the tail.